Tapping a content card on the Discover tab has no common handling in the fragment. Each tap should be recorded as a click on the card, and then the card's action should run against the fragment's activity. Without this, card engagement goes unreported and card behaviour is inconsistent.

DiscoverFragment's companion object has no single place where a tapped Appboy Card is handled. Whatever code reacts to a card tap probably has to remember two things itself: log the click on the card and run the action. That is easy to get wrong. I'll add a static helper, annotated with @JvmStatic so Java callers can use it too. It calls card.logClick() first and then hands the card to an ActionListener along with fragment.requireActivity(). The listener is a fun interface, so callers can pass a lambda, and tests can supply a fake action instead of a real navigation path.

The fixed order matters. The click is logged before the action runs, so a crash or navigation inside the action does not lose the record. requireActivity() throws if the fragment is detached, which is acceptable for a tap on a fragment that is on screen. Callers still need a look to route through this helper. A test should check that logClick happens before onAction and that the activity is the context passed in.